The Javadoc comments on the transport-interface tests open with cryptic tags such as "M7:", "M10:" or "M8 with M10, M7 and the warehouse's M1, M4, M5:", and the class comment starts "M7-M13:". These codes point to a numbering that nobody reading the test source can look up, so they add noise and send readers hunting for a missing reference. The comments should open with the plain description of the behaviour under test. The wording that follows should stay as it is, in line with the same cleanup across the other test classes.

Today every test comment in StmsInterfaceLogTest begins with a code. The class comment says "M7-M13:" ahead of its description of the transport system's side of the interface. testReceive is tagged M7, testSend M10, the feedback test "M8 with M10, M7 and the warehouse's M1, M4, M5", testTaskHandlers M9, the order-conversion test M11, testShipmentOrderFee M12 and testQueryProductAndLot M13. The prose after each tag already says what the test checks: RECEIVE logs with READY tasks, SEND versus FINISH versus ERROR, the 6NU monitor status, fees per contract rate, and so on. The codes add nothing a reader can act on.

The trouble is that the labels refer to a scheme that exists nowhere in the test code. A reader sees "M8 with M10, M7 and the warehouse's M1, M4, M5" and has to decode cross-references instead of reading behaviour. The sibling classes carry the same habit: InterfaceLogTest uses M1–M6, ASNTest uses B1–B3 and B11, and TransitTest uses B10. Those files are being cleaned the same way, so this class should match. The other changed files should still get a quick check that no tag survives.

I considered turning the tags into a short legend or a link to a requirements table, but that only keeps the indirection alive. The plain sentences stand on their own, so I drop the prefix and capitalise the first word. "a message of the warehouse" becomes "A message of the warehouse", and "the READY tasks" becomes "The READY tasks". For the multi-tag comment on the feedback test, removing "M8 with M10, M7 and the warehouse's M1, M4, M5:" leaves the sentence starting "A transport order sent to the warehouse becomes its ASN". That first line is now short, but I will not reflow the rest of the comment; keeping the remaining lines untouched keeps the edit easy to review. The class comment keeps its mention of DefaultInterfaceLogManager and stub.tms.TmsServer unchanged.

I have to watch that the descriptive text survives word for word, because parts of it matter. Examples are "(at most 20)", "monitor status 6NU", "OPEN ASN or pick ticket (header only)" and "WEIGHT orders of day-billed consignors". Dropping the tag must not swallow any of that. I also should not touch assertions, method names or annotations such as @SuppressWarnings("unchecked") on testQueryProductAndLot. The change is comments only.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. Beyond that, a search of the test sources for the old patterns, "M" or "B" followed by digits and a colon at the start of a Javadoc, should come up empty once all the related files are done.